The material drop-chance widget no longer fits the UI and collection API the rest of the interface now uses. Callers such as the station and mine panels hold their maps as `c0_2` and use the newer cell, label and event method names. This widget still expects the older map type and the older calls, and its icon taps still go through the old click listener. It should accept the map type callers already have and build against the current API. Its visible behaviour must not change: column or row layout, 55-size icons, truncated percentages, and tooltips on tap.

Right now `setMaterials` takes an `ObjectMap<String, Float>` and clears the pane before setting the stat-icon background. When the map has more than two entries, it stacks two tables: `left` holds the icons, each expanding horizontally at size 55, and `right` holds bold percentage labels centred with alignment 1. With two or fewer entries, it instead adds one row per material: a 55-size icon padded by 10 on every side, the material's name left-aligned with 8, and the percentage right-aligned with 16. Every icon gets a `ClickListener` that opens the material tooltip and cancels the event, so the tap does not reach the pane behind it. The percentage is `(int)(value * 100)`, which truncates.

The problem is that the surrounding code has moved on. `StationLinePanel` and `MineAreaInfoController` now keep their maps as `c0_2`. The other widgets use the short cell methods, for example `n()` where `growX()` was, `m()` for `grow()`, and `e(...)` for `setAlignment`. This widget still speaks the old vocabulary, so a caller handing it a `c0_2` no longer matches its signature.

I could leave the signature alone and have callers convert into an `ObjectMap`. That would mean an extra copy on every refresh and two map types living side by side, which works against the direction the rest of the UI is already taking. So I am bringing this file in line instead:
- the parameter and loop variable become `c0_2` and its entry type `c0_2.b_2`;
- `size` becomes `d`, and entry `key` and `value` become `a` and `b`;
- the cell calls become `n`, `K`, `i`, `P`, `E` and `y`;
- label alignment becomes `e`, `Scaling.fit` becomes `Scaling.b`, and `event.cancel()` becomes `event.a()`.

The tooltip-and-consume behaviour moves onto `TapListener`, which still offers `clicked(InputEvent, float, float)` with a `super` call.

A few things need a look before I trust this. The other files import `TapListener` from `input`, but this one would take it from `listeners`, so I need to confirm which package is correct. `ProductionStationWidget` now calls `c(...)` for scaling while this file would keep `image.setScaling`, so I should check that `setScaling` still exists on `Image`. `MineAreaInfoController` has switched `Table`, `Label` and `Image` to other names while this file keeps the readable ones. Those classes probably still resolve here, but the build will tell. Every other caller of `setMaterials` also has to pass a `c0_2`.

The edge cases stay exactly as they are:
- A map with exactly two entries still uses the row layout, because the test is strictly greater than two.
- An empty map leaves just the background.
- Entry order follows the map's iteration order, so the `left` and `right` columns stay paired index by index.
- A value of 0.257 must still read "25%", not a rounded figure.

Tests should pin these down:
- With three entries, `left` holds three images and `right` holds three labels.
- With two entries, the pane has two rows, each made of icon, name label and percent label.
- The percentage text is truncated.
- Firing a tap on an icon calls `showMaterialTooltip` with that material and image, and leaves the event cancelled, so an ancestor listener does not fire.